TerminalTransferActivity, like several other activities, refers to its layout, status-bar colour and empty-state view by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name through the generated R class, so the code stays readable and keeps pointing at the right resources.

TerminalTransferActivity hard-codes 2131427437 in getLayoutId. It uses 2131034288 both for the ImmersionBar status-bar colour and for the title-bar colour passed through KeyboardUtils.activityColor. It also hands 2131427453 to adapter.setEmptyView. These values only mean something while aapt keeps assigning the same IDs. Adding or removing a resource can shift them, and the screen would then show the wrong layout or colour with no compile error. Sibling screens, including TerminalCallbackActivity, have the same colour and empty-view literals, and they map to R.color.cF5F6FA and R.layout.layout_empty. I'm replacing each literal with its R reference. I'm not introducing local constants, because the R fields are already the canonical names.

The behaviour must not change. The null-parent fallback for the empty view stays as it is, and both colour calls still share one resource. I need to check that the file imports com.dalbero.zhy.R, or already resolves R, since R.id.rvTerminalTransfer is in use. The other activities that use numeric IDs need the same treatment. A reasonable check is that the build compiles and the screen still inflates with the same background and empty view.